The test class for the main activity reads the most recent log message in two separate ways. The Unity message checks use a helper that is hard-wired to the "Unity" tag. The session-length test for the "EgameAgent" tag repeats the same lookup inline: fetch the logs for the tag, then take the last entry's message. I want one way to get the newest log message for any tag, used everywhere in this class, so the assertions read the same and future tag-based checks need no more copy-pasted lookup code. Test behaviour must stay the same.

Right now `lastUnityMessage()` calls `ShadowLog.getLogsForTag("Unity")` and returns `logs.get(logs.size() - 1).msg`. The payment tests and the item-to-GUI mapping test use it. The session test near the end does the same two steps by hand for "EgameAgent" before asserting "session length 4500 ms". So one piece of logic is written twice, and only the difference in tag keeps them apart.

The simplest fix is to make the tag a parameter. I'll turn the helper into `lastLog(String tag)`, change every existing call to pass "Unity", and have the session test call it with "EgameAgent". I thought about keeping `lastUnityMessage()` as a thin wrapper over the general helper. But that would leave two names for nearly the same thing. Passing "Unity" at each call site is short and makes clear which tag each assertion checks. I'll keep the helper static and package-private as it is now, so the only changes are its name and signature. Nothing else in this class needs to change. A search of the test sources should still confirm that no other file uses the old name before I remove it.

There is one edge case: if no log exists for the tag, `logs.get(logs.size() - 1)` throws an index error instead of failing with a clear assertion message. Both the old helper and the inline code behave this way already, so the behaviour stays the same. I won't add a guard here, to keep this a pure refactor. No new test is needed. The existing assertions pin down the behaviour, and they must still pass with the same expected strings: the `msg(...)` forms for "Unity", and "session length 4500 ms" for "EgameAgent".